The transfer screen in AccountsAct breaks in two cases. If the amount field holds only a ".", pressing submit crashes instead of showing the usual "金额不正确" toast. If the network call for the transfer fails after the user enters the payment password, the failure is not handled. The user should see "请检查网络!", the password popup should stay open so they can try again, and no other screen should open. Both cases should be covered by tests, like the other validation and error paths on this screen.

Today the submit handler in AccountsAct rejects the amount only when the text is exactly "" or when Float.parseFloat of it is at most 0. A lone "." passes the empty check, and parseFloat throws a NumberFormatException, so the click crashes. I could wrap the parse in a try/catch, but the existing comment already relies on an earlier check keeping parseFloat away from bad input. The smallest fix keeps that shape and changes the guard to require at least one digit, using matches(".*\\d.*"). That covers both "" and ".". I'll update the comment to mention the lone ".". Inputs with a digit, such as "0" or "-5", still reach the `<= 0` test and are rejected as before.

The transfer callback passes result straight to Log.d, and probably on to JSONUtil too. When the Client call fails, result is probably null, and that path breaks. I'll check for null first, show a long toast "请检查网络!", and return before anything else runs. That leaves the input popup open, the same as the existing non-success branch does.

For tests, amountAndRecipientAreCheckedFirst gets a "." step next to the "0" step. The failure test swaps the accountServer endpoint for one that throws, then pays. It waits for the toast and asserts that the popup is still showing and that no activity was started. To put the real handler back afterwards, ServerTest needs a helper that reads the server's endpoint map. The same approach also covers the city-load failure in another test.